The date-picker activity still reaches the calendar code through a second set of alias names. It uses of, create, toEpochDay, epochDayOf, weekdayOf and todayEpochDay on PersianCalendar. It uses getEpochDay/setEpochDay and getWeekday/setWeekday on CalendarDay, getCalendar on CalendarSettings, and getFragment/getCalendarDay on the pager adapter and month fragment. Each alias only forwards to a primary method, so every concept has two names. That makes the calendar code harder to read and to keep consistent. The activity should use only the primary names, the aliases should go away, and behaviour should stay the same.

Each time this activity needs the current date, it calls CalendarSettings.init, then fetches the calendar base through getCalendar and builds today's date with PersianCalendar.of. It does this in getCurrentMonth, getCurrentYear and updateDayCaptions. Walking the month in updateDayCaptions goes through create, toEpochDay, epochDayOf, weekdayOf and todayEpochDay. The CalendarDay objects are filled in through setEpochDay and setWeekday and read back through getEpochDay and getWeekday. The today and tomorrow click handlers pass getEpochDay to finishWithResult, and selectMonth reads the month page through adapter.getFragment and getCalendarDay.

Every one of these is a one-line forwarder. of returns getToday, create returns createDate, toEpochDay returns toDayNumber, epochDayOf returns dateToDayNumber, weekdayOf returns getDayOfWeek, and todayEpochDay returns getTodayDayNumber. On CalendarDay the epoch-day and weekday accessors wrap the dayNumber and dayOfWeek ones. getCalendar wraps getCalendarBase, getFragment wraps getPage, and getCalendarDay wraps getMonthDay. Nothing is wrong with the results. The cost is the pair of vocabularies: "epoch day" and "day number" mean the same value, and a reader has to check that. I could leave the aliases and mark them deprecated, but they add nothing, so I would rather switch the callers to the primary names and then delete the wrappers from PersianCalendar, CalendarDay, CalendarSettings, DatePagerAdapter and MonthFragment.

Because each alias forwards directly, swapping the call is behaviour-preserving. In particular the weekday stays ((dayNumber + 5) % 7 + 7) % 7, as getDayOfWeek computes it. The month length is still the difference between the day number of the next month's first day and this month's first day, with month 12 wrapping to month 1 of the next year. The today/tomorrow walk is unchanged too. It marks the day whose day number equals getTodayDayNumber, and tomorrow stays null inside the loop when today is the month's last day. In that case the block after the loop builds tomorrow from the first of the next month through createDate, toDayNumber and getDayOfWeek. The captions index weekDayNames with getDayOfWeek and monthNames with month minus one, exactly as before.

I leave the local variable names dayEpochCurrent, nextDayEpochNext and epochDay alone for now. Renaming them is cosmetic, and keeping this focused on the API surface keeps it easy to review. The comment noting that the click handlers rely on updateDayCaptions having set today still holds, since that ordering does not change.

What else has to change: deleting the aliases breaks any other caller, so I need to search the project for of(, create(, toEpochDay, epochDayOf, weekdayOf, todayEpochDay, getEpochDay, setEpochDay, getWeekday, setWeekday, getCalendar(, getFragment and getCalendarDay. Every hit must move to the primary name before the wrappers go. The compiler will catch any I miss, which is part of why removal beats deprecation here. Other screens, such as the deposit and withdrawal adapters, are being aligned on primary accessor names at the same time, so the build has to pass as a whole.

For tests, I would pin down that getCurrentMonth and getCurrentYear match getToday for the configured calendar base. updateDayCaptions should pick the same today and tomorrow, with the same day numbers and weekdays, including when today is the last day of a month and when it is the last day of month 12. The day number handed to finishWithResult should equal getDayNumber of the chosen day. selectMonth should still return null-safe results for positions outside the adapter's pages.